The authorization-error retry in the content source use case checks raw 401 and 403 literals, while the playback module already keeps shared names for these HTTP codes. It should use those shared definitions so status handling stays consistent and readable, with no change in behavior.

Right now GetContentSourceUseCase decides whether to reload the register token and retry by comparing errorNetwork.statusCode.toInt() against the bare numbers 401 and 403, and only when isPlaybackSDK is false. Those magic numbers duplicate meaning that the playback common package already expresses as RESPONSE_CODE_UNAUTHORIZED and RESPONSE_CODE_FORBIDDEN. I want the condition to reference those constants, so that if the codes are ever searched for or adjusted, this branch stays in step with the rest of the module.

I'll import both constants from ar.com.valrorel.playback.common and swap them into the comparison, leaving the !isPlaybackSDK guard, the reloadRegisterToken call and the empty-token branch untouched. I should check that both constants are Ints holding 401 and 403, since the comparison is against toInt(); a mismatch in type or value would silently change behavior. No other call sites need to change. A test should confirm that 401 and 403 still trigger the token reload and retry when not in SDK mode, and that neither does in SDK mode.